The date picker callback in DatePickerListener fills its Calendar with raw field numbers 1, 2 and 5 in two places. A comment has to explain that these mean year, month and day of month. That makes the code hard to read and easy to get wrong when editing. It should read clearly, with no comment needed, and the picked date must come out exactly as it does now.

In both date-set paths, the listener clears a Calendar, which zeroes the time so the result is midnight of the picked day in the default zone. It then sets year, month and day by passing the integers 1, 2 and 5. The first path has a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The second path has no comment mapping them, which shows how easily the meaning gets lost. The named Calendar constants hold exactly those values, so using them changes nothing at runtime. I'll swap them in at both call sites and cut the comment down to the note that still matters: the month is zero-based, as DatePicker delivers it.

I'm not adding a shared helper for the two paths. They sit inside different branches that also handle the payload bundle and the getMaxDate clamping. Pulling the logic out would widen a readability fix into a restructure. No other file needs to change. A test should feed a known year, zero-based month and day into each path and check the resulting Date is midnight of that day. That includes the case where the clamp to getMaxDate takes effect.